In ChoicenessPresenter, several local names are misspelled or misleading: the type-3 row model is called "strugged", the row counter used in the nested-adapter lookups is "positionStruge", and the inner RecyclerView is "recyclerStru". They make the lookup of the staggered adapter hard to follow and easy to misread. Related files have similar problems, such as a variable named width that holds a height, "meg", "mSorce", and "threadcount". Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The presenter builds a multi-type list. Type 1 is the banner, type 2 is the news, type 3 wraps firstResponse as the staggered row, and each entry of secondResponse.data becomes a type-5 row. Later, three methods have to reach the HomeStaggeredAdapter that sits inside the type-3 row: the follow-state update, the method that matches on publishNo, and deleteOnUI. Each walks adapter.getData() with a counter. On a type-3 item it calls getViewByPosition(recyclerView, counter, R.id.rv_staggered), casts the result to RecyclerView, and reads its adapter. The counter goes up for every row, so it equals the adapter position.

The logic is fine. The names are the problem. "positionStruge" does not say that it is a row position. "recyclerStru" hides that it is the staggered list. "strugged" looks like a typo of something unrelated. Someone reading the comment "Counts every row, matched or not" has to work out for themselves what the counter means. I will use rowPosition, staggeredRecyclerView, and staggeredItem. These match the rv_staggered id and the HomeStaggeredAdapter type the code already uses.

The same lookup loop appears three times, so I could pull it into one helper. I am not doing that. The copies are not identical: the publishNo method casts the adapter without an instanceof check. Merging them would either add that check, which changes behaviour, or carry the unchecked cast into the shared path. This task only renames. A rename-only edit keeps each method's control flow, the break points, and the position-counting exactly as they are. I also leave the existing comments in place. The one mentioning the counter gets its identifier updated so it matches the code.

Every occurrence in each method has to change together, or it will not compile. That covers the declaration, the getViewByPosition argument, the increment, the cast target, and the getAdapter() calls. In the list-building block, the dataList.add call must use the new item name. The other files get the same treatment. In the two album adapters, the value assigned to layoutParams.height is named height. The dialog parameter becomes message. The cached coordinates become cachedLongitude and cachedLatitude; their "longitude_data" and "latitude_data" cache keys stay as they are, because renaming a key would break data already stored. mSorce becomes mSource. In the frame extractor, threadcount becomes framesPerSecond, bitmapcount becomes frameCount, and videoWidth becomes aspectRatio, since that value is width divided by height. The Javadoc that mentions threadcount gets updated too.

Edge cases are unchanged by design. If the type-3 row is not laid out, getViewByPosition returns something that is not a RecyclerView. The adapter then stays null, and only the top-level rows update. In the publishNo method, the unchecked cast keeps its current behaviour. In CutSection, the first non-null frame still sets the ratio that later frames use.

For verification, compiling is the main check. Beyond that, existing behaviour tests should pass untouched. Following a user should update both the top-level rows and the nested staggered item. Deleting should remove the entry from the nested adapter when it is on screen. The image heights and frame counts should be the same as before for the same inputs.